When there is no server, the lobby's robot rooms should be re-rolled once per 30-second slot by the periodic lobby task. Today nothing records which slot they were last rolled in. Room generation also only accepts an ArrayList, so callers holding any other list must copy it first.

Right now RoomStore keeps only the callback, a version and roomsByGame. The periodic task (TaskRunner2 kind 16) has nothing to compare against, so it cannot tell whether the current 30-second slot has already been handled. It would either regenerate on every tick or need its own state elsewhere. I could store the wall-clock time of the last re-roll, but a slot index is simpler. It is an exact equality check, and it fits generateRoom's deterministic seed: the same seed always yields the same candidate codes. So I add a long slot field on RoomStore, starting at -1. Probably every real slot is non-negative, so the first tick always re-rolls.

I also widen generateRoom's rooms parameter from ArrayList to List. Existing ArrayList callers still compile, and callers holding another List no longer need to copy it. A test should pin down three things. First, repeated ticks inside one slot leave the rooms unchanged. Second, crossing into the next slot regenerates them. Third, the first tick regenerates. generateRoom should give identical codes for the same seed whether it gets an ArrayList or another List with the same contents. The task's own slot calculation still needs a look.